Closing the home screen leaves it still subscribed to network changes. The connectivity broadcast receiver it registers at startup is never released, and the app keeps pointing its connectivity listener at the destroyed activity. That leaks the activity and lets callbacks reach a dead screen. Once the home screen is destroyed, it should stop receiving connectivity broadcasts and should no longer be the app's connectivity listener.

In onCreate, MainActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates a ConnectivityReceiver in a local variable, registers it, and calls SabzpardazApp.getInstance().setConnectivityListener(this). The whole block sits in a try that only prints a failure. Because the receiver is a local, nothing can unregister it later. The application also keeps the activity as its listener, so every connectivity change after the activity closes still goes to a destroyed instance. I'll keep the receiver in a field and release both in onDestroy, which mirrors the onCreate registration. onStop would be the wrong place, because registration happens once in onCreate and would not come back on restart. A sibling MainActivity in the project has the same pattern and needs the same fix.

There are two edge cases. If registration threw, the field may be null, so the unregister call is guarded with a null check. The listener is cleared only when ConnectivityReceiver.connectivityReceiverListener is still this activity. That way a newer activity that has since taken over the listener is not wiped out. super.onDestroy() runs last. A Robolectric test should set up the activity, take it through pause, stop and destroy, and then assert two things: the static listener is null, and the application has no receivers left for CONNECTIVITY_ACTION.